When an upload request body is written more than once, the reported upload progress is wrong. This happens on a retry, or when an interceptor buffers the body before sending it. Byte counts carry over from the earlier write, so progress overshoots. Each write should report progress counting from zero against its own sink.

Right now `writeTo` in `RequestProgressBody` wraps the incoming `BufferedSink` in an `UploadCountingSink` only when `this.sink` is null. That means the first sink it ever sees is the one that gets kept. On a second call, such as an OkHttp retry or an interceptor that writes the body into a buffer before the real network write, `body.writeTo(this.sink)` goes to the old wrapped sink and not to the sink that was just passed in. The bytes end up in the wrong place, and the counter keeps adding to the earlier total. The caching is simply wrong, because every `writeTo` call names the sink it wants filled.

The fix is to wrap each sink passed in afresh, so every call writes to its own destination and starts a new count. I'd rather do this than reset a counter on the cached wrapper, since that would still send the bytes to a stale sink. The flush after `body.writeTo` stays, so the final progress still comes through. A test should call `writeTo` twice on two different `Buffer`s. It should check that both receive the full body and that the progress reported for each write goes from zero to the content length.